In each Volley JSON response handler, the code re-parses the JSONObject it already has by turning it into a string and parsing it again. The handlers should read fields straight from the response, with the same behaviour and without wasted parsing work.

In DashboardFragment's onResponse, the handler builds jsonResponse with new JSONObject(String.valueOf(response)). Then it pulls "data" and "success" from that copy. The listener already receives a parsed JSONObject, so this step serializes it and parses it again for nothing. The same pattern appears in MainActivity, LoginActivity, RunningOrdersFragment, DeliveredOrdersFragment, DeliveryExecutivesFragment, NewOrdersFragment, PlaceOrderFragment and probably others. The fix is to read getJSONArray("data") and getString("success") directly off response. I'm choosing that over writing a shared helper, because the copy adds nothing.

The order of field reads stays as it is. In the handlers where "data" is read before "success", a missing "data" still throws before success is parsed, so success stays 0. In LoginActivity the message read moves from jsonResponse to response. Before, if constructing jsonResponse threw, jsonResponse stayed null. Now response is used directly. A test should feed a canned response and check that the dashboard counts and the success branches come out the same as before.